The subsidy order details screen test only checks the label on the OK button for each order case; nothing checks what a tap on that button actually does. A tap on an unpaid order should go to the payment service and, when the service reports the payment as not finished, show the user "支付未完成". Orders that are already settled must never reach the payment service. Without this coverage, a regression in the pay flow would go unnoticed.

Right now the loop over the cases opens each order with details(c[0], true) and compares the text of subsidy_order_details_ok with the expected label. It then stops without tapping. I want to tap the button for every case in that same loop. Then the test checks two things: only the unpaid ones reach PayTask, and the "not paid" outcome appears as a toast. Judging by the expected ledger keys, the unpaid cases are probably SO201506010003 and the unknown order SO-unknown. SO201506010001 and SO201506010002 must not show up in PayTask.ledger at all, so a single assertFalse covers both absences.

The payment call most likely runs off the main thread, and its result then gets posted back. So a single idle of the main looper is not enough. I'll poll instead: sleep 25 ms, idle the main looper, and stop when ShadowToast.shownToastCount() reaches 2, giving up after 200 rounds. This keeps the test bounded rather than hanging. After that I assert the toast text "支付未完成" and that both ledger entries hold "6001", the code the service answers with here for an unpaid result. The existing check that currentOrder.status ends at 200 stays where it is. The tap does come before the next case loads, so it's worth a look whether tapping can change currentOrder. Whether PayTask exposes a ledger like this, and the toast text the module shows, still need checking in the stub and the module. The new imports are assertFalse, PayTask and ShadowToast.